On the favorites screen, the email button should turn off once nothing is left to send. It does so when the screen opens with no favorites. It does not reliably do so after the last favorite goes away. That can happen by deleting the last news item from the list, or by opening a starred job, unstarring it on its details screen and coming back. Users then see an active email button on an empty list. The list reload on return should also be robust. Tests should cover each of these paths, including that tapping a section header opens nothing.

Today FavoriteActivity starts a favoriteAsyncTask from onStart. In onPreExecute the task clears favoriteAdapter and calls notifyDataSetChanged, doInBackground rebuilds the sections, and onPostExecute puts them back on mFavoriteListView. The email button is held in title_Right_Button, and its disabled drawable is button_email_disabled. In the test class, one helper stars both the newest career news and job 5001. One test then drives the news link and the job details round trip. Because a news favorite is always present in that test, unstarring the job never empties the list, so the empty-state email button is never checked after a return from details.

I think the stale button has a simple cause. The title buttons are shared by every screen that uses the title bar. The job details screen probably takes btn_title_two for its own purposes, so when favorites comes back, title_Right_Button may no longer be the view on screen. Whatever the reload sets, it sets on a view the user cannot see. I will look the button up again with findViewById in onStart, right before the task runs. That way every reload, first or after a return, updates the live button. Fetching it only in onCreate is what fails here. Fetching it in onPostExecute would spread the lookup around, when onStart is already the one place each reload begins. The reload has a second weak spot. The adapter is emptied on the main thread while doInBackground refills it off the main thread, and the list can still be bound to it in between. I will detach the adapter from mFavoriteListView at the start of onPreExecute and let onPostExecute attach it again. I need to confirm that onPostExecute does call setAdapter on every run. If it does not, the list would stay blank.

On the test side I will split the combined helper into starNews and starJob, keeping starNewsAndJob as their composition so the other tests keep working. The news test stars only news. It waits for the rows "Favorite jobs", "Favorite news" and the news row. It then clicks position 1, the news header, and asserts that no activity started. Clicking position 2 must start WebViewActivity with the news link as its "url" extra. That pins down both the header case and the correct row offset when the job section is empty.

The job test stars only the job and expects the job row under "Favorite jobs", with "Favorite news" after it. It opens the details from position 1, waits for the title to match, unstars the job, and presses back. It then feeds the activity result back to favorites. The list must shrink to just the two headers, and the email button must show the disabled drawable. That is exactly the path where the stale button reference would fail.

The delete test already removes the job through the confirmation dialog. I will extend it to delete the remaining news row at position 2 as well. It will check that getFavoriteCareernewsList is empty, the list shows only headers, and email is disabled. This covers the dialog path to an empty list, alongside the details path.

The disabled-drawable check appears three times, so I will pull it into assertEmailDisabled. The existing no-favorites test will use it too, and then still click the button and assert that nothing starts.